Avatar images are loaded through an unclearly named `d_2.a().a(...)` call, which is hard to read and maintain. Every image load should use Universal Image Loader's public `ImageLoader.getInstance().displayImage(...)` instead. The URLs, target views and display options must stay the same.

In the videos fragment's row binding, the avatar is loaded with `d_2.a().a(userAvatar, holder.headImage, WillingOXApp.displayOptions)`. It runs right after `shapeType = 2` is set and is re-run on every bind, so recycled rows don't keep stale images. The name `d_2` and its `a()` methods say nothing. The call has the shape of a singleton accessor followed by a display call, so it is probably Universal Image Loader's `getInstance().displayImage`. Calling the library's real API makes intent readable and removes the dependency on that class.

The swap is one-for-one: same URL, same view, same options object, and `shapeType` is still set first. I keep `displayOptions` here and `avatarOptions` wherever a caller used it. The same replacement applies in the other adapters and activities, including those that use the fully qualified form. Afterwards I should search for leftover `d_2` references before dropping the import. A build plus a check that list avatars still render would cover it.